The HeaderBinding class does not fit the data binding API that the other layout bindings use. Its constructor and its inflate and bind overloads use a component type and helper calls with single-letter names, `x`, `y.a(...)` and `a(...)`, whose meaning is unclear. This makes the class hard to read, and it probably won't compile against the real data binding library. HeaderBinding should use the standard data binding component type and the standard utility calls, like the toolbar bindings do. Its layout id and public overload signatures should stay the same, so callers can create and bind the header layout reliably.

HeaderBinding is an abstract ViewDataBinding that holds a bindable SelectableOption viewModel. It offers the usual six static entry points: two inflate shapes and one bind shape, each with and without an explicit component. Right now the constructor takes a parameter of type `x`. The no-component overloads get their default from `y.a()`. The component-taking inflate overloads call `y.a(inflater, 2131492972, ...)`, and the component-taking bind calls `a(bindingComponent, view, 2131492972)`. None of these names says what it is. The toolbar bindings I'm adding alongside are written against android.databinding's DataBindingComponent and DataBindingUtil, so this class is the odd one out.

The fix is to import DataBindingComponent and DataBindingUtil and use them in the same places. `x` becomes DataBindingComponent in the constructor and in every overload parameter. `y.a()` becomes DataBindingUtil.getDefaultComponent(). The inflate helper becomes DataBindingUtil.inflate. The bind helper becomes the inherited protected static bind on ViewDataBinding. I could also wrap the helpers in small local methods, but copying the exact shape of ToolbarBinding, ToolbarBinding2 and ToolbarPageBinding keeps the generated-style classes consistent and easy to compare.

One thing to check is the call bind(bindingComponent, view, 2131492972) inside HeaderBinding.bind(View, DataBindingComponent). It has three arguments in the order component, view, int, so it resolves to the inherited method and not back to the class's own two-argument overload. That means there is no accidental recursion. The layout id 2131492972 must stay the same in both inflate paths and in bind. The nullability annotations and the null, false arguments for the parentless inflate also stay as they are. The constructor still just forwards to super with localFieldId.

Other generated bindings that still use `x` or `y` probably need the same treatment, and subclasses of HeaderBinding should be checked to confirm they call the constructor with a DataBindingComponent. A test should confirm three things. Each inflate overload returns a HeaderBinding for the header layout. The no-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly. Binding an already inflated header view returns a HeaderBinding and not a cast failure.